The closed-door check in GPlayupto60's draw code is hard to read. It tests `GamePlay.istrue` twice and mixes a non-short-circuit `&` with `&&`. The sibling check in GamePlay is just as redundant. Both should state plainly that the doors are drawn only while neither `istrue` nor `exit` is set, with no change in behaviour.

Right now the door guard in GPlayupto60 is `(!GamePlay.istrue & !GamePlay.exit) && !GamePlay.istrue`. Both operands are plain boolean field reads, so the bitwise `&` evaluates both sides with no side effects, and the trailing `!istrue` repeats a condition that is already required. The whole thing reduces to `!istrue && !exit`. GamePlay has the same pattern written as `!istrue && !exit && !istrue`. Nothing is broken. The trouble is that a reader has to stop and wonder whether the duplicate or the `&` was meant to do something.

I'm rewriting both guards to the plain two-term form instead of keeping the `&`. Switching to `&&` only adds short-circuiting, and with no side effects on the right that makes no difference. The comment above the GPlayupto60 check stays true. The closed doors still draw with the same coordinates and images, and they stop once `istrue` or `exit` becomes true. A test should confirm that the doors render only when both flags are false, for all four flag combinations.